For players that time pause does not affect, the GUI effect crashes with a divide-by-zero once the level tickrate goes above 1000. Tickrates that do not divide 1000 evenly animate at the wrong speed. The rotated text also pivots off-centre whenever it is scaled. The animation should run at the real tickrate and turn around the text's true centre.

For players that time pause does not affect, gameTime comes from the millisecond clock Util.m_137550_() divided by (long) (1000f / data.getTickrate()). The cast truncates. Above a tickrate of 1000 the divisor becomes zero, and the long division throws, as the existing comment admits. Below that, rates such as 30 give 33.33 ms per tick, which truncates to 33, so the animation drifts fast. I keep the whole division in double and cast only the result, so the step length is exact and nothing divides by an integer zero. I'd rather do that than clamp the divisor to at least 1, which would still leave high tickrates wrong.

centerX is computed as x + width / 2.0f / scaleFactor, so only the half-width is scaled. The comment says both position and centre are divided by the scale, so I parenthesise the whole sum. The sibling GuiMixin variants get the same two fixes. Tests should check that a tickrate of 2000 does not throw, that 30 gives millis × 0.03, and that centerX at scale 2 equals (x + width/2)/2.